The trip list row still formats its distance, date and duration, and writes its debug log, through the app's old local helpers, MapsUtils and UiHelper. Neighbouring screens such as trip details and the save-trip screens are moving to the shared telematics library utilities and one common app helper class. The list adapter should do the same, so that one set of helpers serves every screen and the old ones can be retired. What each row displays must not change: kilometre distances, the "---" placeholders and the date format all stay the same.

The list adapter fills each row from a trip object. When AppConstants.useKilometers is on and the distance string is not the literal "null", it parses the distance, converts it with milesToKmRounded and formats it to one decimal with UiHelper.formatOneDecimal. It then logs the result with MapsUtils.logLongText. A later check replaces the text with "---" when the distance is "null", and that text is logged as well. The pickup date goes through MapsUtils.reformatDate from "yyyy-MM-dd" to "MMM dd, yyyy", with "---" for "null". The duration comes from MapsUtils.tripDurationSeconds and is split into minutes and seconds. Nothing here is broken. The problem is that this file still depends on helper classes that the rest of the app is leaving.

I am pointing each call at its counterpart with the same name. formatOneDecimal goes to the library's AppUtility. This matches TripDetails, which already moves its formatTwoDecimals and isNetworkAvailable calls there. The map, date, duration and logging helpers go to AppUtils2, the same target that SaveLocation and SaveLocationDialog use. I am not restructuring the adapter or folding the "null" checks into the helpers. I keep the swap mechanical so that any change in a row's output points straight at a helper whose behaviour differs. The adapter already reads useKilometers, so the flag rename in the save screens needs nothing here. It does need the AppUtility import. I still need to check that every moved method keeps the same signature and rounding, and that MapsUtils and UiHelper can be dropped once no caller remains.

A test should pin down three things. First, that a known miles value with kilometres on renders the same one-decimal km string as before. Second, that "null" distance and date still show "---". Third, that reformatDate output and the minutes-and-seconds split of tripDurationSeconds are unchanged for a sample trip.